The archive handling in OneShotAlarm, which pulls .txt files out of downloaded .zip and .rar books, calls its RAR and ZIP libraries through opaque short names: types like a_2, g_2, b_2, d_2 and f_2, and methods like a(), b(), j(), m(), n(), o() and t(). Nobody can tell from reading it which call lists entries, which tests for a directory or which name an entry carries. I want the same extraction written against the libraries' own readable public classes and methods, with unchanged behaviour, so it can be reviewed and maintained.

Today the .zip branch builds a b_2 from the downloaded file and walks the list that a() returns, casting each item to f_2. It skips entries where o() is true, opens a d_2 stream with a(entry) and takes the name from j(). The .rar branch builds an a_2, walks b() as g_2 headers, and reads a name from n(). If that name holds no Chinese character it falls back to m(). It extracts only when t() holds and the name ends in .txt, writing through a(header, fos). The surrounding logic stays as it is: the lowercase .txt filter, writing beside the archive, and the isInsideDir guard. The trouble is that every library call is unreadable, so the code's correctness can only be checked through the comments.

The fix is to refer to the libraries by their real API. For ZIP that means ZipFile, getFileHeaders(), the zip4j FileHeader with isDirectory() and getFileName(), and getInputStream() returning a ZipInputStream. For RAR it means Archive, getFileHeaders(), the junrar FileHeader with getFileNameW() and getFileNameString(), and extractFile(header, out). I could wrap the libraries in a small helper of my own. But a helper would still sit over the same calls, and FileExplorer already does the same extraction inline. Mapping call for call keeps both files easy to compare.

The main risk is the mapping itself. In the zip branch, o() sits next to a comment saying the other case is a file, so it maps to isDirectory(), and the negation stays. In the rar branch, t() guards extraction directly. I read it as probably true for a file entry, so the readable form is !isDirectory(), and I need to confirm that against the library before trusting it. n() and m() map to the wide name and the plain string name. The Chinese-character fallback has to stay exactly as it is, comment included, updated to the new names. Both library types are called FileHeader. I import the junrar one and write the zip4j one fully qualified, so neither branch picks up the wrong type. The unchecked-iterator suppression still applies, because getFileHeaders() returns a raw list.

The same short names are imported in FileExplorer and DownloadMainActivity, so those files have to move together, or the build will mix two sets of names. FileExplorer's rar fallback should use OneShotAlarm.containsChinese, matching this file. Other call sites outside these files still need a look.

A test should extract a zip that holds a .txt file, a non-.txt file and a directory, and check that only the text file appears beside the archive. It should do the same for a rar whose entry names are in Chinese and one whose names are plain ASCII, to cover both branches of the name fallback. An entry whose path leads outside the archive's folder must still not be written.